The shape menu handler no longer builds against the rest of the application. The workbook, action router, mediator, view, context and auto-shape manager it calls have renamed or reshaped their methods and fields, so inserting a shape, running indexed commands, toggling tool state and applying view models all break. Text dialogs that work through a handler also now need to ask it which application they belong to, and this handler cannot answer. The handler should compile and behave exactly as before, including where a new shape is placed and which undo entry it records.

Today the handler is written against older signatures. When it inserts a shape in a spreadsheet view (app type 0), it stamps the shape with the active book's name plus `getSheetID()` and `getSheetViewID()` taken from the workbook. It sizes and centres the object with a four-argument `setStartEnd`. It reads router state 43 and 46 with `getState` and writes 51 with `setState`. It adds the object with one-argument `addObject` and passes the result to `fireUndoableEditUpdate` under the name from `ShapeUtilities.getUndoName`. Elsewhere it reads `context.locked`, calls `context.commandBar.setItemState`, calls `setEditing(false)`, uses `ve.getModel()`, and assigns `selectButton = true`. None of these match the current APIs.

The fix is to adapt each call site rather than restore the old names elsewhere. Those members have moved on for other callers too, so shims would only keep two vocabularies alive. The sheet id now comes from the active sheet, as `getActiveSheet().getSheetId()`, and the view id from `getViewId()` on the workbook. Router reads become `queryValue` with the same keys and defaults. The write on 51 becomes `notifyEvent`. The locked check reads `lockedState`, keeping the rule that nothing runs while locked and that the command index is `param - 1`. The tool toggle for item 30 goes through `getToolStates().setEnabled(30, true)`, and `getModel()` becomes `getViewModel()`.

The new parameters need care. `setStartEnd` and `addObject` each take an extra boolean now. I pass `false` to both, which I expect keeps today's behaviour, though I still need to confirm what each flag means in the mediator and the object. `addObject` must still return the edit that goes into the undo entry. `setEditing` now takes an int, and `selectButton` is an int, so `false` maps to 0 and `true` to 1. I should check that those fields treat 0 and 1 as plain off and on with no third meaning I would be skipping.

There is also a new requirement. The text-dialog handler interface now exposes `getMainControl()` so a dialog such as IndexDialog can find its application window. I add that method here, returning the chain's `context`, which is already an `AppSystem`. Whether this class should formally implement that interface, or only offer the method for callers that look it up, still needs a look at how those dialogs obtain their handler.

The edge cases stay as they are. In the non-spreadsheet branch, state 43 must still hold an `Integer`, and a null there still throws, as the existing comment says. Only view modes 0, 1 and 3 refresh the editor pane and fire 51. In the spreadsheet branch, `getActiveSheet()` is a new dereference, so a book with no active sheet could fail where `getSheetID()` previously answered directly. That is worth checking. The order of deselect, add, fire undo and `beginEdit` stays the same, because editing must begin only after the object is added and selected.

A test should insert a shape in spreadsheet mode and check that the shape carries the active sheet's id and the workbook's view id. It should insert in the other mode and check the fixed 546.80 by 145.42 box centred at (480, 350), and that exactly one undo entry is recorded under the expected name. It should verify that command 123 does nothing while `lockedState` is set, that case 126 enables tool 30, and that `getMainControl()` returns the context the handler was built with.